Two behaviours of article rendering have no direct test coverage. The first is how a component state finds its renderer: a state should use a renderer registered for its own class, fall back to one registered for its direct supertype, and resolve to nothing when neither exists. The second is how the standard article theme register handles named variants: each key should get a modified copy of the default theme, the default itself must stay untouched, and an unknown key should return the default instance. A regression in either would break layouts or theming silently, so both should be covered by a test.

Today the article component tests cover converters such as the byline converter, but nothing checks how `ArticleComponentItemResolver` chooses a renderer from its map or how `StandardArticleThemeRegister` builds themed variants. From the expected results, the resolver probably looks up the state's own class first and then its direct supertype. `BlockquoteComponentState` is probably a subclass of `TextComponentState`, so with only `TextRenderer` registered under `TextComponentState::class`, `getItemViewType` should still give `R.layout.component_text_blockquote`. `LineComponentState` has no registered renderer and no registered direct supertype, so the result should be null rather than a crash or some wrong layout. The exact lookup rules still need a look before I pin down the assertions.

For the register, the transform passed to `register` takes the default theme and returns a changed copy, here through `copy(iconAttributes = IconAttributes(Color.RED))`. The risk is that the default gets changed in place, or that lookups for unknown keys build something new. So the test should check that `register["sport"]` has the red icon colour, that `register.default()` still has a null icon colour, and that `register["unknown"]` returns the same default instance by identity (`===`), not just an equal object.

I am keeping this to one test inside `ArticleComponentsTest`, so it can reuse the existing `context` and build the default theme from `DefaultTextStyles`, keyed by name into `Typography`. No production code has to change. The test needs imports for `Color`, the blockquote and line states, and `IconAttributes`. I pass the renderer map directly to the resolver instead of using the full production set, so that the supertype fallback is what the test actually exercises.